Drawing an action button allocates new objects on every frame: a fresh rectangle for the on-screen bounds and a fresh transfer mode whenever the button has a tint. Since draw runs every frame for every visible button, this creates steady garbage and can cause collection pauses and stutter. The highlight and active outlines are also drawn by two near-identical blocks of code, which makes the method harder to follow. Draw should allocate nothing per frame, and the outline drawing should be written once. What appears on screen should not change.

Right now `draw` builds `new RectF(bounds)` on every call, offsets it by `offset`, and uses it for the bitmap, the tint, the cooldown shade, the outlines, the flash and the text. When `tint` is non-zero it also builds `new PorterDuffXfermode(PorterDuff.Mode.ADD)` on every call. Neither object needs to be new each time. The rectangle is only scratch space, and the transfer mode is a fixed value that never varies between calls or between buttons. Because this runs once per frame per button, the allocations add up to steady churn.

My plan is to keep `shown` as a final instance field and fill it with `shown.set(bounds)` at the top of `draw`. That works as long as `draw` is called on a single render thread and never re-enters itself, which is how a canvas draw call normally runs. The ADD transfer mode becomes one static final instance shared by all buttons. That is fine because a `PorterDuffXfermode` built with a fixed mode holds no state that changes. I am also dropping the `paint.setXfermode(null)` at the start of `draw`, since in this method the tint block already resets it to null right after use. I still need to check that nothing else in the class sets a transfer mode on `paint`, because if something does, that early reset has to stay.

The highlight outline and the active outline each set STROKE style, set a stroke width, set a color, draw `shown`, and then set the style back to FILL. I am moving that into one private `drawFrame(canvas, color, width)` method that works on the `shown` field. The highlight calls it with `highlightColor` and `highlightWidth`. The active state calls it with `0xFFDD1111` and `shown.height() * 0.08f`. Because the method restores FILL, the flash and text drawing that come after it see the same paint state they do today.

For testing, the rendered output should be the same for disabled, tinted, cooling-down, highlighted and active buttons. That includes the disabled alpha of 90, and the tint must not carry the ADD mode into later drawing. An allocation check around repeated `draw` calls should show no new objects per frame.